The rate-me code in ApplicationMidlet is harder to read than it should be. Both the handler for the "rate now" command and the method that shows the rate-me alert copy `this` into a capitalised local named `Midlet` and then reach every field and method through it. One of them also declares a `flag` variable that is never used. I want these paths cleaned up so they read like ordinary instance code, with no change in what the user sees or in how the rate count is stored.

Right now, in the branch that handles the rate-now command, the code assigns `this` to a local called `Midlet`. It then calls `platformRequest(commentUrl)`, `notifyDestroyed()`, `notifyPaused()`, `strings.getString(...)`, `Display.getDisplay(...)` and `mainForm` all through that local. The method that increments the count and shows the alert when `rateCount == 4` does the same thing, and it also declares `int flag = 1`, which nothing reads. The alias adds nothing because it always equals `this`. The capitalised name makes it look like a type, and the unused variable is pure noise.

I'll remove both locals and call the inherited MIDlet methods and instance fields directly. I'll use `this` only where an object has to be passed, which is `Display.getDisplay(this)` and `alert.setCommandListener(this)`. I thought about keeping the local and just renaming it to something lowercase, but that still keeps a pointless extra name around. Everything stays in the same order: increment, save, `rateMe.back()`, the platform request, `saveRateCount(5)`, and then destroying or pausing depending on the boolean result. The catch block still builds an ERROR alert with a 3000 ms timeout and falls back to `mainForm`. The rate-me alert keeps `Alert.FOREVER` and the RATEME_NOW and RATEME_CANCEL commands.

The one thing to check is that no local or parameter in these methods shadows `strings`, `mainForm` or `rateMe`. If one did, dropping the qualifier would change which variable gets read. No other code needs to change. A test should confirm that the alert appears when the count reaches four, that a successful request stores 5 and then destroys or pauses according to the return value, and that a thrown exception shows the error alert over `mainForm`.